The test helpers that move the player cannot cope with doors. Walking onto a door can carry the player into another level, and the helpers then keep chasing coordinates with a different player. A held key can also overshoot by a step. I need movement that stops cleanly on a level change, a way to go through a door and wait for the new level, and clearer failures.

Today `step` presses the key, calls `waitFor` until `player()` has a different position, and releases the key in a `finally`. `walkTo` loops while `player().posY != y`, then the same for x. Both re-read `player()` on every check. After a door swaps in a new scene, the coordinates belong to a different actor in a different map, so `walkTo` keeps stepping toward a point that may not be reachable there. Exact equality is also fragile: any position off the 8 px grid never matches. And `waitFor` probably polls with a pause, so the key may stay down long enough for a second move. I will capture the actor at the start and spin with `Thread.yield()` until it moves, it stops being `player()`, or 20 seconds pass. Then I release the key and, if the actor still has not moved and is still `player()`, fail with the recent drawn text and `gameStack()`. After that comes a short settle sleep. `walkTo` keeps going only while the same actor is the player and the distance is at least 8.

Door crossings need their own helper. It holds the key through `walk` until `World.level` equals the target. Then it waits until the scene is running, has a player, and is past a couple of frames, so assertions see a settled level. The new door, chest, locked-chest, map-name, save-point and hint tests should pin this down. They walk routes that include round trips through doors, and check the player's spawn position and that chest state survives.